The worker callbacks in the favorites package, such as the fare-limit change callback, import runtime classes under short, unclear package names (a.Unit, a.f.b.Intrinsics, a.f.b.Lambda) and call null checks named only a and b. They should use the standard Kotlin runtime API, so the code builds against the normal stdlib and a reader can tell what each check does. Behaviour must not change.

ChangeFareLimitCallback extends a raw Lambda and implements Function1<Context, Holder<Unit>>, passing arity 1 to the superclass. In invoke it checks the context parameter with Intrinsics.b, builds a ClientInfo, and updates the fingerprint through SecurityServiceManager before the request, so the fingerprint changes even if the request fails. It then calls UserProfileRequests.changeFareLimitPassword and checks the result with Intrinsics.a before returning it. From how they are used, b is the parameter null check and a is the expression-value null check. The standard names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit, Function1 and Lambda live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The stdlib Lambda is generic over its return type, so I will write it as Lambda<Holder<Unit>> to match the Function1 it implements, rather than leaving it raw.

I will keep the order of operations, the arity and the message strings exactly as they are, so the failure messages stay the same. SavePinCallback, ChangePasswordCallback and GetCacheCallback use the same short names, and ZoneMapLoader uses other short names for the same runtime (a.f.b.g, a.f.a.b_2, a.t, a.f.b.h, a.e.b_2), so they move over at the same time. Any other users of these short names still need a look. A test should check three things: a null context fails with the parameter name "context", the fingerprint update happens even when the fare-limit request fails, and invoke returns the Holder from the request unchanged.